In the sign-up area picker, typing in the search field rebuilds the list of area checkboxes. When that happens, the areas the user has already ticked are lost or come out wrong. The same area can also end up counted and saved more than once. Ticked areas should stay ticked across searches, including areas the current filter hides, and each area should be saved exactly once.

Right now, every time the list is built, each area's CheckBox is created fresh. Its checked state is preset only by comparing its name against Register.idProf, and then it is appended to listaCheck. When the search text rebuilds the list, new boxes get appended next to the old ones. So listaCheck ends up holding duplicates with the same id, and the user's ticks made since opening the screen are replaced by the idProf preselection. Whatever reads listaCheck afterwards probably counts and saves those areas twice. I would rather not clear listaCheck on each rebuild, because then the boxes the filter hides would vanish along with their state.

My fix is to look in listaCheck for an existing box with the same id before the preselection runs. If one is found, the new box copies its isChecked, takes its slot through set, and is not appended. The name-based idProf preselection then only runs on the first build. As the comment notes, the listener is attached afterwards, so copying the state fires no callback.

A test should register a preselected area, tick another, type a search that hides it, and clear the search. Then both should still be ticked and saved once.